The shared view and resource helpers in the common module use names that are inconsistent or easy to confuse, such as `gone`/`visible`/`invisible`, `ColorUtils.getColor` and `dimenPx`. The wanted outcome is one consistent naming across every call site, so that callers can find and read these helpers easily.

In `PrivacyAgreementDialog`, the two `ForegroundColorSpan`s that colour the user-agreement and privacy-policy text call a top-level `getColorRes(requireContext(), R.color.common_color_ff7e48)`. This change to the common helpers probably turns that function into an extension on `Context`, so the old call shape no longer fits. The fix is to call `requireContext().getColorRes(R.color.common_color_ff7e48)` in both places. The resolved colour and the span ranges, `userIndex` to `userIndex + userTxt.length` and `privateIndex` to `privateIndex + privateTxt.length`, stay exactly as they are.

The other call sites follow the same rename. `ColorUtils.getColor` becomes `getColorCompat`, `dimenPx` becomes `getDimensionPixelSize`, and the visibility extensions become `setGone`, `setVisible` and `setInvisible`. I still need to search the whole project for any leftover old names so that the build stays clean. This is a rename with no change in behaviour, so a compile plus a quick look at the highlighted agreement text is enough.